In ZoomImageView's onMeasure, the locals holding the measured size are named withD and heightD. The first is misspelled, and the pair is inconsistently named, so the measuring code is harder to read than it should be. Rename them to clear, matching names for width and height. Measurement and the scaled-bitmap setup must behave exactly as they do now.

onMeasure reads the mode and size of both measure specs and stores the sizes in withD and heightD. If either mode is not EXACTLY, both values are replaced with the bitmap's own width and height. They are then passed to setMeasuredDimension and used, multiplied by FACTOR, to build mBitmapScale through Bitmap.createScaledBitmap. The only problem is the names: withD looks like a typo for width, and the D suffix says nothing. I rename the pair to width and height.

These are locals, so every use sits inside this method: the two getSize assignments, the reassignment from mBitmap, setMeasuredDimension, and the createScaledBitmap call. No field or signature changes, so nothing outside the method needs updating. I should still check that no field named width or height in the class gets shadowed in a way that matters here. I leave everything else alone, including the condition that falls back to bitmap size when either dimension is not EXACTLY, and the unchecked cast of the background to BitmapDrawable. No new test is needed. An existing measure check, if one exists, should still pass with the same dimensions.